When someone shares an image or text into the app from another app while nobody is signed in, the home screen opens anyway and tries to work without a user. Instead, a signed-out user arriving this way should go through the normal app start, which sends them to sign-in, so shares never land in a broken, user-less home screen.

Today HomeActivity.onCreate sets the toolbar and goes straight into building the section map and fragments. Nothing checks for a signed-in user. That is fine when the launcher path reaches HomeActivity, because the start flow has already routed the user. An ACTION_SEND intent, such as an image/png share, resolves directly to HomeActivity and skips that flow. So a signed-out user ends up on a home screen whose fragments probably expect a session user.

I could send the user straight to AuthenticationActivity from here. I'd rather reuse the start screen's routing, so I'll check Injector.getApplicationComponent().provideSession().user. If it is null, I load SplashActivity with byFinishingCurrent and return before any sections are set up. That keeps a single place deciding where a signed-out user goes. The early return matters because the rest of onCreate must not run. The test should confirm that an image share resolves only to HomeActivity. Then, with the session cleared, launching HomeActivity with that share should lead through the splash screen to AuthenticationActivity.